Several device-detail view callbacks have misleading parameter names. The maintenance-mode string looks like a transition status, the verification callback's arguments read as a code and a generic id, and the installed-view flag reads as a create-request switch. Readers misjudge what these values hold. The names should say what is actually passed, with behaviour unchanged.

In the fragment, updateMaintenanceModeStatus takes a String called transitionStatus next to a MaintenanceModeTransitionStatus enum. Two "transition status" values side by side are confusing, and the string is probably the cam's status, so I'll call it camStatus. showDeviceVerificationSuccessful takes verificationCode and id. The id is stored in deviceId and, according to the comment, showInstallConfirmation later sends it with the INSTALLED status. The callers probably pass a serial number and a hardware id, so serialNumber and hardwareId make clear which value ends up in deviceId. I should confirm that against the presenter's calls.

In the presenter's view interface, showInstalledView's boolean is documented as "the send create request", but it probably only decides whether the installed toast appears. I'll rename it showToastMessage and fix the Javadoc. Java doesn't force override parameter names to match, so I'll check the interface declarations and their docs for the other two methods by hand. Nothing here changes control flow, so I'm not restructuring anything. Existing tests should still pass. A test worth having asserts that deviceId after verification equals the second argument, and that this value is what the install confirmation sends.